The global search code compares result types against bare integers: 0 for projects, 1 for plants, 4 for companies and 5 for contractors. The same codes are repeated in the presenters and the view holders, so the meaning of each is unclear and they can drift apart. The wanted outcome is that each type code gets one shared, named definition that every place uses, with no change in behaviour.

The title view holder picks a header label from the item's type through nested null-or-not-equal checks. Type 0 gives tracklist, 1 gives equipment, 4 gives filter_options_text_contact, 5 gives contacts, and null or any other value falls back to bad_quote_dialog_title. The presenters set these same integers when they build headers and rows, and the row view holder also uses 2 when it picks the contact icon. Nothing ties these places together, so one changed number elsewhere would silently give a wrong label.

I'll use named constants in AppConstants.IIRGlobalSearchType (PROJECT, PLANT, COMPANY, CONTRACTORS, and USER for 2) and swap each literal in place. I keep the nested structure and the null handling exactly as they are, because this is meant as a pure rename with no logic changes. The constants must be compile-time ints carrying the old values. A test should check that each code still maps to the same label and that null still gets the fallback label.